The app's theme has many names for the same text and accent colours. Some screens read primaryText and secondaryText, some read bare letters b and c, and some read textColor, secondaryTextColor, accentColor or text. One consistent set of names is wanted for primary text, secondary text and accent, so that screens are easier to read, restyle and keep in step.

In this section list content, the title is drawn through S5.V0 using AppTheme.getTheme().primaryText. The optional subtitle, drawn only when this.subtitle is non-null, uses secondaryText. Other screens read the same roles under different names. SettingsComposeLambda and ColorSettingsContent use the single letters b and c. UpdateDialogContent uses textColor, accentColor and secondaryTextColor. ChannelRowContent uses accentColor and text. So the problem is naming drift across call sites, not wrong colours. I am settling on textPrimary, textSecondary and accent as the canonical names, and I am keeping selectedText as it is.

Here I only swap the two property reads. Sizes, weights, the null check on the subtitle, the replace group, and the composer flags stay the same. I prefer a rename over adding alias getters on the theme type, because aliases would keep the drift alive. The theme class itself has to expose the new names. Every remaining reader of the old names needs updating, and I should search for any stragglers. Since only the names change, a check should confirm that the title and subtitle still resolve to the same colour values as before, in each theme.